The undo manager is reached through several different names for the same things. Callers record entries with addUndoable, push or add. They toggle recording through inTransaction, undoing, recordingPaused or recording. Cursor points expose x/y even though they hold a paragraph and an offset. The wanted outcome is one consistent vocabulary across all callers, so the undo code is readable and cannot be called with the wrong name.

The paragraph alignment action currently builds its undo entry in four steps. It raises inTransaction and copies the cursor into a new Point3 from cursor.x and cursor.y. It wraps a cloned TextBody in a TextBodyUndoable, hands that to addUndoable, and then drops inTransaction again. The other actions do the same job with addUndoable, push or add, and some with their own flag names. The x/y naming on Point3 hides the fact that the first component is a paragraph index and the second an offset, which makes arguments easy to transpose. I am settling on one recording entry point, record, and one flag, enabled. Point3 components get the names paragraph and offset.

Here that means setting enabled before the snapshot, calling record, and clearing enabled afterwards. The cursor copy must stay a fresh Point3, now built from paragraph and offset. Every other caller needs the same rename. That covers the shape colour, delete, move/resize, insert and image insert actions, TextBodyUndoable, SlideView, the text format action and the edit dialog's change notification. It also covers the autosave timestamp check and the history clearing in PresentationModel. A test should check two things after the alignment change. The recorded undoable must hold the cursor's paragraph and offset in that order. The enabled flag must be false once the action finishes.